The four track-info callbacks in Audio623881 are built from classes with unclear, number-suffixed names (Audio623881$16 through $19). That hides what each callback does. They should have descriptive names that state their role, and their behaviour should stay the same.

Audio623881 overrides four factory methods: newTrackLoadListener, newDetailsListener, newResetTask and newErrorTask. Each one returns a class named only by a numeric suffix, so reading the activity tells you nothing about the callback. I'm giving each its own top-level class in the same package with a name that states its role: a track-load listener, a metadata callback, a reset task and an error task. Each takes the activity, plus the AudioItem where needed. I'm renaming rather than inlining anonymous classes because the callbacks write activity fields such as lastBadHtml and the track* strings. Keeping them separate and package-private keeps the activity small.

The old numbered classes have to go, and I need to check whether anything else references them. Behaviour has to match exactly. The load listener stores the url only for response codes -3 and -1. The details callback fills artist, album and year with empty strings when details is null, and it calls prepareTrackInfo after refreshing the views. The reset task calls prepareTrackInfo before setting the fields. The error task removes dialog 3 and shows a toast. Tests should pin down the null-details case, the response-code filter, and that dialog 2 appears after dialog 3 is removed.